The word-list view interface and the LevelNames list-type helpers have been renamed across the project, but the grammar quick-quiz list loader still calls the old names, so it no longer compiles. It should build again and behave exactly as before.

Today the loader checks for PREF_QUICK_QUIZ_CATEGORY_NEW_VERSION. If the key is missing, it calls host.showProgress() and returns. Otherwise it reads the stored index (default 0), takes the "grammar" ListTypeModel from LevelNames.getListTypes(), picks ListType[quizType], and starts a loader from WordListFactory. WordListsView now exposes showContent() instead of showProgress(), and LevelNames offers loadListTypes() instead of getListTypes(). I switch this loader to those names and leave the logic alone. I could add deprecated aliases under the old names, but every other caller (QuickQuizList, QuizListLoader, QuickQuizCategoryView) moves to the new names, so keeping two names for one thing adds nothing.

An index outside ListType still throws, as before. The comment above the early return still talks about only the progress indicator being shown. I need to check what host implementations of showContent() actually do and reword the comment if it no longer fits. A test should pin down two cases. With the key absent, showContent() is called once and no task starts. With the key set to a valid index, the loader is created with the matching grammar ListType entry.